Background tasks and VolleyModule identify which API call finished by passing outcome codes such as RESULT_RECORD_EXISTED or raw numbers like 10 and 20 as the call id. Listeners cannot tell calls apart without reading comments. Each callback should instead carry a clear, call-specific identifier.

In ObtainPurchaseHistoryTask, onPostExecute reports success and failure with VolleyModule.RESULT_RECORD_EXISTED (9) as the call id. A comment has to explain that this number names the call and is not the outcome. The same overloading shows up elsewhere. VerLogTask uses RESULT_SOME_CONTENT_CONTAIN_ERROR, UpdateMyProfileTask uses RESULT_RECORD_IS_NOT_EXISTED, UpdateBasicInfoTask uses RESULT_OK, CheckMemberTask uses RESULT_NOT_ENOUGH_PARAMETERS, and ObtainCouponTask and the CDN push path in VolleyModule pass bare 10 and 20. Because call ids and outcome codes share one number space, a listener switching on apiCode can easily mistake an outcome for a call.

I will use the TAG_ constants in Setting as call ids, here TAG_ObtainPurchaseHistory, and keep VolleyModule's RESULT_ values for outcomes only. Then the explanatory comment can go. I could give VolleyModule its own set of call-id constants, but a single home for them is clearer. Every task and the VolleyModule call sites have to move together, and any listener that compares apiCode against the old numbers needs a look, since the values probably differ now. A test should check that a successful save sends TAG_ObtainPurchaseHistory with RESULT_OK, and that a failed save sends it with RESULT_ERROR and a null message.